The test harness that starts the game in Robolectric keeps only the built activity, so tests cannot deliver a new intent to it, as a tapped notification would. A test that checks a push id reaching the app this way needs that. Also, waiting for a dialog looks only at the most recent dialog, so when several have shown and the latest is not a showing alert dialog, an earlier one that is still up is missed. The harness should expose the activity's lifecycle and find any showing alert dialog, preferring the newest.

Today the Game constructor builds ExtendedUnityPlayerActivity with a launcher intent, calls setup(), and keeps only the activity from get(). The controller that drove the lifecycle is dropped, so nothing outside can call newIntent or any later lifecycle step. A test for a tapped notification carrying push_id wants to send a new intent through the controller and then check that GCMNotification sees the id and that the activity's intent is the one tapped. The clean way is to keep the ActivityController as a public final field next to activity and set activity from controller.get(). That keeps existing callers of game.activity unchanged. Wrapping newIntent in a helper method on Game would also work, but a controller field covers every lifecycle step at once and keeps the harness small.

waitForDialog idles in a loop up to 200 times with 50 ms sleeps and returns ShadowDialog.getLatestDialog() when it is a showing AlertDialog. If the latest dialog is some other kind, or has already been dismissed, the loop keeps waiting even though an earlier alert is still up, and then returns null after about ten seconds. Billing flows can stack dialogs, for example a progress dialog over the cancel message, so this can make tests flaky. I'll scan ShadowDialog.getShownDialogs() from the last entry back to the first and return the first showing AlertDialog. That still prefers the newest, which keeps the old behaviour when the latest dialog qualifies. I'll update the doc comment to say it returns the newest one. List needs an import unless it is already imported; that still needs a look.

Tests should pin two things down. Calling controller.newIntent with a push_id extra sets GCMNotification's push id and makes the activity's intent the same object that was passed. A cancelled purchase screen makes waitForDialog return the alert whose message is "購入をキャンセルしました".